The example run prints "second relay client plays gift 104 into room 8001" just before it sends a gift over ChatRelay. That wording says a second client is involved, but the gift is pushed through the relay the way the server would push it. The log should state that plainly, so nobody reading the run looks for a second client.

In StartExample, once the gift box view opens and FlutterGiftBoxApi.showDescribe shows up in calls, the example prints a line and then calls ChatRelay.send for room "8001". The payload is a typeID 201 message carrying item 104 from fid 7002 to tid 8001. Nothing in this step starts or uses a second relay client; it is one ChatRelay.send. The message is inserted as if the server had sent it. So "second relay client plays gift 104" points to a participant that does not exist here and could send a reader off looking for one.

The fix is to reword the println to say the chat relay sends gift 104 into room 8001, as the server would. The payload, the room id and the await before it all stay as they are. Only this file is changing, so I should check whether any other file, or any test, matches on the old log text and needs the new wording.